DispatchCallback serves as both a task completion listener and a task continuation, but its types and calls use unclear short names: V2.d_2, V2.b_2, V2.i, V2.p_2, and methods such as i(), g(), f() and j(). Readers cannot tell what the review-flow callback checks or what then() receives without tracing those names. Related code (the retry continuation, the task await helper, the review and update screens, the Crashlytics senders) has the same problem. The callbacks should be written against the standard Google Play services Tasks API so their behaviour is readable and checkable. Behaviour must not change.

DispatchCallback implements V2.d_2 and V2.b_2 alongside its other interfaces. It overrides onComplete(V2.i) and then(V2.i), so those two are probably the completion-listener and continuation contracts. In the type 7 branch, onComplete checks task.i() and on success calls reviewManager.a with (ReviewInfo) task.g(), then registers Y3.j(11) on the result through flow.j(...). Otherwise, if task.f() is a K3.a_2, it casts and reads the status code. So i(), g() and f() act as isSuccessful, getResult and getException, and j() acts as addOnCompleteListener. The short names hide all of this.

I will declare OnCompleteListener and Continuation from com.google.android.gms.tasks and type both callback parameters as Task. I will also switch the calls to isSuccessful(), getResult(), getException() and addOnCompleteListener(). I will keep the fully qualified names rather than add imports, because K3.a_2 and com.google.android.gms.common.api.j already appear here, and a short Task import could be confused with the existing single-letter package names. The logic stays as it is. The review flow still starts only on success, the K3.a_2 branch still reads exception.l.l, and then() still removes the key under the request's lock and returns the same task.

This file cannot change alone. PreviewActivity calls requestReviewFlow().j(DispatchCallback(7, ...)) and needs addOnCompleteListener. RetryOnPaymentContinuation, TaskExecutors.awaitTask, SettingsClickListener2, ReportSender and SendCallback use the same short task types or TaskCompletionSource methods and need the same renaming. Other callers of V2 types probably exist and still need a look. A test should check three things. First, a successful review-info task launches the flow with its result. Second, a failing task with a K3.a_2 exception does not launch it. Third, then() returns the very task it was given after removing the key.